Some of the public interfaces carry unclear numbered method names. `SqlQuery` exposes `getName2()` for the SQL text, and `NativeTouchHandler` exposes `onTouch2`. Callers such as the ads example cannot tell what `getName2()` returns. These methods should have descriptive names, `getSql()` and `onTouch()`, so the API reads plainly.

Right now `SqlQuery` declares `getName2()`. `MultiTypeHolder` implements it to return the SQL string it was built with, and the ads example passes that value to `db.compileStatement(...)`. The name gives no hint that it returns SQL, so I'm renaming the interface method to `getSql()`. I'm also renaming `NativeTouchHandler.onTouch2` to `onTouch`. Renaming is cleaner than adding a well-named alias next to the old one, because a second method would leave two entry points that have to stay in sync.

The interfaces, the implementations and every call site have to change together, or the build breaks. That covers the example's `compileStatement` call, `HolderJobsTest`, and `HolderCallbacksTest`'s `holder.onTouch(event)`. `MultiTypeHolder` probably implements both interfaces, so its overrides need renaming too. Any other implementers still need a look. Behaviour stays the same. The existing tests should keep pinning that down: the insert round-trips all seven bound types, and the touch callback still receives the container and the event.